The JSON parsing in MyCourseCollect's collect-list handling stores several intermediate strings in single-use locals (tagJson, collectJson, course). Each is read once and passed straight on. This adds clutter to an already long method. The aim is to tidy the method so it reads more directly, with parsing behaviour staying exactly the same.

Right now, the response-handling code in MyCourseCollect reads "tagList" into a String and passes it to Gson with a TypeToken for List<Rank>. It reads "collectList" into a String and builds a JSONArray from it. Inside the loop it reads "course" into a String and builds a JSONObject from it. None of these locals is used again, so they are noise. I can inline each getString call into the constructor or fromJson call that consumes it.

This is purely a readability cleanup. The evaluation order is unchanged: tagList is still parsed before the page == 1 check, and the array is still built before the length test. Any JSONException from a missing key is thrown at the same point as before. I'm not doing a larger refactor, such as using optString or moving parsing into Gson models, because that would change behaviour. No other code needs changing. A parsing test with a sample response should still produce the same tag list and course fields.